The mission and coupon consumers, and the payment handlers, are typed against opaque short names (dj.c_2, cj.b_2) and call single-letter methods on the view model's disposables container. That makes them hard to read. They should use the standard RxJava Consumer and Disposable types and the container's remove/add methods, so their intent is clear.

MissionStateConsumer implements an interface named dj.c_2 and, in kind 0, casts its argument to cj.b_2. It then calls c and then b on the view model's disposables. From usage these look like RxJava's Consumer and Disposable, with c as remove and b as add. The same pattern repeats across the sibling mission, coupon and payment consumers. I want every one of them to name io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable directly. I also want the calls spelled remove then add, so a reader sees that a subscription is dropped and re-registered without learning an alias.

This only works if disposables is a CompositeDisposable, or another type that exposes remove and add with the same meaning as c and b. That still needs a look. The order must stay remove-before-add so re-subscribing doesn't double-track. Other files that declare or construct these types probably need the same renaming, and that needs a look too. Behaviour shouldn't move at all: a test should push a disposable through kind 0 and confirm it ends up in the container exactly once.